While the emoji image directory is missing, every filter call re-runs init. Each run starts another background download thread, so many copies of the same resource download can run at once. Only one download should be in flight at a time. A new attempt should still be possible after it finishes or fails.

Right now `init` checks whether `imgDirectory` exists. If it does, it scans the directory and sets `initialized`. If it doesn't, it starts `Thread(ResourceTask(2, context, imgDirectory))` and leaves `initialized` false. The comment says each filter call will then call `init` again, so a burst of filter calls before the download finishes spawns a new download thread each time. I want a guard that is atomic across threads, because `init` can be reached from several threads. A plain boolean field would race.

A private `AtomicBoolean` claimed with `compareAndSet(false, true)` lets only one caller start the thread. Setting it back to false is the open question. I won't clear it when a thread starts. I'll wrap `ResourceTask(...).run()` inside the thread and reset the flag in a `finally`. That way a failed or throwing download doesn't block future retries, and a later `init` can start a fresh attempt. `initialized` keeps its current behavior. A test should call `init` concurrently with the directory missing and check that only one task runs. It should then check that another `init` after completion or an exception starts a new download.